In the runic hearth screen's init method, the GUI's top-left origin is held in two locals named `i` and `j`. Those names read like loop counters and hide that they are screen coordinates. The forge button layout should say plainly what it places, with no change to behaviour.

Right now `m_7856_` centers the container by taking half the difference between the screen size (`f_96543_`, `f_96544_`) and the image size (`f_97726_`, `f_97727_`). The results go into `i` and `j`. The forge button is then built with `m_252987_(i + 114, j + 87, 42, 18)`. That works, but because the names are `i` and `j`, a reader has to work out which one is horizontal and which is vertical. Other offsets in the file probably depend on the same origin, and that makes the ambiguity worse.

I am renaming the two locals to `x` and `y` and leaving the arithmetic alone, so the button still lands at the same 114/87 offset with the same 42 by 18 size. I am not turning them into fields or moving the math into a helper. It is a small local rename, and a wider refactor would bring risk for no gain. I still need to check any other uses of `i` or `j` later in this method, such as the delegating button that copies the raw button's position, and rename those too so the code still compiles. A test, if any, only needs to confirm the forge button's bounds stay unchanged.